When the game asks for login while the splash is still up, before SDK init has finished, the SDK never initialises and the login screen never appears. The user gets stuck after accepting the first-run agreement. A login requested that early should be held, and init should still run. Once init succeeds, the login page should open on its own.

Today SDKLogin in SDKDelegate records an early request by setting initStep to 2, and onInitSuccess is meant to replay it. But doSdkInit bails out whenever initStep >= 1, so a pending step 2 looks like "already inited" and init is skipped. Nothing ever reaches onInitSuccess to do the replay. I'll make the guard skip only on initStep == 1, which is the state after init has succeeded. That keeps the point of the guard: once init has succeeded, a repeated splash finish still does nothing. I prefer this to adding a separate "init done" flag, because the existing step values already say enough. Whether a second splash finish while step 2 is pending could start init twice probably needs a look.

The request comes from the engine thread through GameCallInto, while init success runs on the UI thread, and both read and write initStep. I'll make SDKLogin static synchronized and do the step-2 check and reset inside onInitSuccess under the SDKDelegate class lock. That way a login can't slip in between the check and the reset.

The launch test should call LoginRequest right after launch and assert initStep is 2. It then accepts the agreement and waits for the next activity. That activity should be an SdkUiActivity whose current fragment tag is TAG_PAGE_LOGIN_HOME.